The text field's decoration box gets its container from a class named ComposerRestart. The name says nothing about what that piece draws. The field's container, its outline box, should come from a clearly named, dedicated composable so readers can tell what the decoration box puts behind the text. Rendering should stay as it is.

In ComposeLambdaContent, a fixed-key rememberComposableLambda builds the container from a ComposerRestart. It gets kind 6 plus interactionSource, contentPadding, shape and enabled, and goes to decorationBox as the container argument. The name suggests something about composer restarts, not a container. I also need to check whether ComposerRestart is a general multi-kind dispatcher that other callers still use. If so, I should not touch it and should only stop this call site from depending on it.

I'm giving the container its own class, TextFieldContainer. It takes the same five constructor arguments, so the call site swaps only the class name. The key 1409265477 and the decorationBox flags (n << 3 & 0x70) stay unchanged. Its invoke draws a fill-max-size box with a 1dp border in the given shape. The border uses colors.outline when enabled and onSurface at 12% alpha when disabled. The interaction source and padding are only stored, not used. A test should check that the enabled and disabled outline colors and the shape match what the field drew before.